Two bugs in ParseUserService. Calling save() with no logged-in user never completes, so the caller hangs forever. It should get a failed Result instead. Also, any login error whose message is null is reported as "account locked". It should fall through to the proper error mapping.

In save(), when ParseUser.getCurrentUser() returns null, the code returns out of the suspendCoroutine block without ever resuming the continuation. The coroutine suspends indefinitely. The fix is to resume with Result.failure(UserService.OperationFailure(null)). That fits how the saveInBackground callback probably reports errors. Throwing or returning success would hide the problem from callers. A test should call save() with no current user and assert that it returns a failure rather than timing out.

In the error-code mapping, the locked check uses `error.message?.contains("locked") != false`. When message is null, that expression is null, and null != false is true. So any non-null error without a message is mapped to login_error_account_locked and never reaches the OBJECT_NOT_FOUND and other code checks. Comparing with `== true` matches only messages that actually contain "locked". A test should cover a null-message error with code OBJECT_NOT_FOUND and expect invalid credentials. A message containing "locked" should still win, whatever its code.